Several screens start the camera scanner, or the part edit screen, with a bare request code such as 6001 or 6013. Each screen repeats that number again in its onActivityResult check. If one of those values drifts out of step, scan results are silently ignored. The request codes should be defined once, be shared, and be named clearly.

In this sale parts list activity, the scanner icon checks the camera permission and then starts CaptureActivity with request code 6001. onActivityResult compares requestCode against 6001 before it reads the "result" extra and calls refreshList. The same literal is repeated in the purchase, check, day-clear and pan-dian lists and in the home fragment. The parts message fragment uses 6013 for editing. Nothing ties the launch value to the checked value except that both happen to be written the same way. I'm moving the codes into the app's Constants class, as RequestCode.CAMERA and RequestCode.EDIT_PART, so every screen refers to one name. I'm not using a per-class field, because these screens all share the same scanner flow. The numeric values should probably stay 6001 and 6013, so behaviour doesn't change.

I'm leaving the branch for request code 55 alone here. Its stray single & also stays untouched. Several comments still quote 6001 literally, and they should be reworded later. I should also grep for any remaining 6001 or 6013 literals in files I haven't touched. A test should confirm that a RESULT_OK scan result with a non-null intent still reaches refreshList.